The account-editing screens are cluttered with casts and raw collection types that the compiler flags as redundant or unchecked. In the city/province wheel listener, list elements are cast to WheelItem by hand, and a map lookup is forced into a raw ArrayList. The wanted result is warning-free, type-checked code with exactly the same wheel behaviour, so real problems are not buried under noise and type mistakes surface at compile time.

Today the wheel listener reads activity.cityOptions and activity.provinceOptions with get and casts each element to WheelItem. When the province wheel moves, it assigns activity.cityMap.get(item.name) through a raw (ArrayList) cast, which is the only reason java.util.ArrayList is imported. These casts exist only because the collections carry no element type. Once the activity's fields declare their element types, probably a list of WheelItem for the options and a map from province name to such a list, every cast becomes redundant and the raw assignment becomes an ordinary typed one. I still need to check that those field declarations in the activity match what the listener expects.

I drop the casts rather than suppressing warnings, because suppression would hide the unchecked conversion instead of removing it. Nothing in the logic moves. The city branch still guards with the null check and selectedPosition < cityOptions.size(). The province branch still requires both provinceOptions and cityMap to be non-null, and still resets the city wheel to index 0 only when a different earlier province existed. A missing key in cityMap still yields null in cityOptions. The same cleanup runs in the neighbouring classes: redundant casts on getParcelableExtra and findViewById, a needless float cast, and an unused local.

A test should pin the behaviour. Moving the city wheel sets editingUser.city to the item at the selected position and skips out-of-range positions. Moving to a different province sets editingUser.province and selectedProvince, swaps the city list and sets the city to that list's first entry.